After a service response, the companion screen's "display hint" action opens the wrong screen and no longer fits the callback types the rest of the flow now uses. The reports and balance paths pass a shared string holder for the result value, but this action still expects an older loaded-result wrapper. It also follows an older no-argument function contract. Tapping through should open the payment host screen with the response data as extras, as the other paths do. The action should accept the same holder type and work with the function and unit types the surrounding code now expects.

Today this action extends `o.LambdaBase` and implements `o.NoArgFunction` through a `call()` method that returns `NoValue.INSTANCE`. It stores a `VisibleRegionCompanion`, a `ServiceResponse`, and an `o.ResultState.Loaded<String>` as the callback. When run, `launchDeviceCodeActivity` builds an Intent from `companion.requireContext()` that targets `DeviceCodeActivity`, then reads the response and callback to fill the extras.

The surrounding code has already moved on. `ReportsCallback` holds a `Holders.ObjectHolder<String>` and now works on `VisibleRegionCompanion` rather than a separate fragment type. `setLaserVisibility` and `CodeLengthTask` both carry a `Holders.ObjectHolder` and dispatch through `ReportsCallback`. So whatever builds this action probably has an `ObjectHolder` in hand, not a `ResultState.Loaded`, and that mismatch has to go. The cleanest fix is to change the field, the local in the launch method, and the constructor parameter to `Holders.ObjectHolder<String>`. Adding a conversion between the two wrappers would keep a type nothing else uses any more.

The function base has the same problem. The rest of the code probably treats no-argument functions through `o.FunctionBase` with an `invoke()` entry point, and uses `UnitValue.INSTANCE` as the unit result. I'll switch the superclass, rename `call()` to `invoke()`, and return `UnitValue`. The constructor still calls `super(0)`, which I'm assuming keeps the same meaning under the new base; that still needs a look. The destination also changes from `DeviceCodeActivity` to the payment host class, `setNavigationOnClickListener`. The method name `launchDeviceCodeActivity` becomes misleading, but renaming it is optional, so I'll just update the comment to say it opens the payment host.

One small compile issue comes with this. In the decode loop, `key[second] = state.feedback` assigns into a `char[]`. With the state type the code now uses, `feedback` is probably wider than `char`, so it needs an explicit `(char)` cast. Since the value is stored as a character, the cast keeps only its low 16 bits. The parity bookkeeping in `invoke()`, including the trap branch, stays as it is. I'm not touching it in this task.

Other callers still need checking. Anything that constructs this action with a `ResultState.Loaded`, or calls `call()` on it, must move to the holder and to `invoke()`. A test should cover three things. First, invoking the action starts an Intent whose component is the payment host class. Second, the extras come from the given `ServiceResponse` and the holder's string value. Third, `invoke()` returns the `UnitValue` singleton. A compile check across the reports and balance paths would confirm the holder type lines up everywhere.